In the alarm form, CHANGE RADIO currently lays the radios out inline under the field. Each row is a plain radio item, followed by OK and Cancel buttons. It does not look or behave like the radio picker used elsewhere. Choosing a radio for an alarm should open the same picker, shown in a dialog. The alarm's current radio should be marked, a row's press should select it, and an empty list should show a "No radios" placeholder. That keeps the alarm flow consistent with the rest of the app.

The lazy-list content that builds the picker rows has two branches. For an empty list it reads the placeholder through app.state.AppContainer's Companion instance. It then assembles the single interval by hand from a key factory, an item lambda wrapper and an interval object, and hands it to the scope's interval list. For a non-empty list it keys rows with ScreenLambdas.ITEM_KEY. To drive this from the alarm form, I want it to depend only on what it needs. The empty message will live as an observable on the AppContainer reached through its static getInstance, defaulting to "No radios". Row keys can simply be a lambda returning the RadioEntity's id. That keeps the existing identity-on-reorder behaviour without the ScreenLambdas dependency.

For the empty case I would rather call the list scope's own item-adding entry, J, with a count of one, null key and null content type. I pass a four-argument lambda that forwards to the empty composable. Building the key factory and interval myself duplicates what that entry probably already does. I still need to check that J registers exactly one interval, as the comment promises.

Elsewhere, the view factory gains a kind 24 that runs this content over the radios state. The alarm form replaces its inline loop, picked state and OK/Cancel buttons with a Dialog hosting RadioSelectScreen. A small remembered list state records the selected index. Tests should cover the empty list (one row carrying the message, read at build time), keys equal to radio ids, and a row press reaching AlarmInputHandler kind 1.